Three things go wrong in the EPG screens. If a sync is cancelled, for example because a TV is picked in the drawer, the wake lock can stay held and later syncs may stop early or do nothing. When the "now" list is scrolled fast, a recycled row can briefly or permanently show another station's programme. In the detail list, a card reused for another event keeps icons from the previous event, such as record-now, subtitles or surround sound. Users should always see the right data, and a cancelled sync must leave the next one working normally.

In the sync service, `shouldContinue` is a volatile flag that another thread sets to false to cancel. It is checked between steps, and by its own doc comment `onResult` sets it back to true. `onHandleIntent` takes a partial wake lock and calls `syncEpgEvents`. A cancelled run returns before `onResult`, so nothing resets the flag, and the lock is probably never released either, since releasing it likely happens on the normal path. Every sync after that would see the flag still false and stop early. My fix is to reset the flag to true after `syncEpgEvents` returns and to release the wake lock if it is still held. That covers every way the run can end, not only the cancel branch. The `isHeld` check means a lock already released by the normal path is not released a second time.

For the "now" list, `EpgListAdapter.getView` starts a background load unless that position is already in `processedItems`. `onPostExecute` then binds into whichever holder started the load. A recycled row handed position 1 and then position 2 gets Movie Channel's result bound into a row that now stands for Kids TV. If position 2 is already loading into a different row, the recycled row never gets a load of its own. Cancelling tasks would need bookkeeping per holder anyway, so I record in a map the position each holder was last handed. A load binds only if its position still matches. When a holder changes position, `initViewHolder` puts it back into the loading state. A new load starts when the position is not being processed or when this holder is new or was handed a different position. The `shown != position` comparison unboxes the Integer, so it compares values, which is what I want. `processedItems` may then hold the same position twice, and `remove(Integer)` drops one entry per finished load. That should still leave it empty once everything finishes, but I want the test to confirm it.

In `EpgDetailAdapter`, the subtitles and surround icons are set only when the flag is true, so a reused card keeps `cc_on` or `stereo_on`. The branch for events that are not being recorded hides `ivRecordTimer` but not `ivRecordTimerNow`. Each of these needs its else branch.

The tests belong in `EpgFragmentTest`. For the sync, I trigger it from the menu and keep the started intent. I set `shouldContinue` false the way MainActivity does, then run the services. I expect the latest wake lock not to be held and the events table to be empty. Then I start the same intent again and expect all 13 events and a released lock. That proves the flag was reset.

For the list, I take row 0 and wait for "News hour". Then I hand the row to position 1 and check that `event_content` is GONE, which shows the loading state. Next I hand it to position 2 and attach a TextWatcher to the title. I also make a second fresh row for position 2. Once `processedItems` is empty and the fresh row shows "Cartoon hour", the first row must read "Cartoon hour", and its title must never have passed through "The long journey".

For the detail card, I record the running Movie Channel event, "The long journey", which has surround sound. I wait for its timer under event id 103 * 65536 + 3001 and see the record-now icon visible. Then I rebind the same view holder to Night watch's position. The title must change, the record-now icon must be INVISIBLE, and the surround drawable must come from `stereo_off`.